When a PDF is previewed, the first page is rendered into an image view and that page is closed, but the document and its underlying file descriptor are never released. Opening many PDFs therefore leaks descriptors and native resources over time. The document should be fully released once its first page has been drawn, and the rendered image should stay visible.

LoadPdfTask opens a ParcelFileDescriptor for the file in doInBackground, wraps it in a PdfRenderer held only as a local variable, and returns renderer.openPage(0). In onPostExecute the page is drawn into an ARGB_8888 bitmap, set on pdfImageView, and then page.close() is called. The renderer itself is unreachable at that point, so it is never closed, and it owns the descriptor. That is the leak. I'll make the renderer a field of the task so that onPostExecute can close it right after page.close(). The order matters because a page must be closed before its renderer. The bitmap does not depend on either, so the view keeps showing it.

Closing the renderer in doInBackground is not possible, because the page still has to render on the UI thread. If opening fails, doInBackground catches the IOException, and the close happens only in the branch where a page came back. The renderer field is then still null. A test should check that the descriptor count does not grow after repeated previews, and that the image stays set after the renderer is closed.